MsgManager's handler list cannot be changed safely while a message is being sent. A handler that registers or unregisters from inside onMessage, or a register call made on another thread during delivery, can break the iteration. Sending should tolerate such changes to the handler list.

Right now register and unRegister call add and remove on handlerList with no locking, and sendMsg loops over handlerList directly. The comment there even says handlers must not register or unregister from inside onMessage. handlerList is probably a LinkedList, and its iterator is fail-fast, so changing it during the loop probably throws a ConcurrentModificationException. Unsynchronized access from several threads can also corrupt the list.

I'll guard add and remove with synchronized on handlerList. In sendMsg I'll copy the list into a new LinkedList while holding the same lock, then iterate that copy outside the lock. That way onMessage never runs while the lock is held, which avoids deadlocks and long hold times. I'm choosing a copy over holding the lock for the whole loop because a handler that calls register would then be changing the very list being iterated, which brings the same failure back.

Edge cases. A handler added during delivery won't see the current message. A handler removed during delivery still gets it, because it is in the copy. Duplicates and first-occurrence removal behave as before. I'll update the comment to match.

Tests should cover two cases: a handler that unregisters itself inside onMessage without throwing, and concurrent register calls during sendMsg.